On the parking map, when a refresh of nearby parkings comes back empty, for example after the map moves to an area with no parkings, the old parking markers stay on screen. The map should drop markers for parkings that are no longer returned.

In onTaskSuccess for "rq_get_parkings", the code clears mList_stop and then refills it, but it calls addMarker only when the returned list is non-null and non-empty. An empty result therefore empties the list and leaves the previously drawn markers on the map. The user ends up seeing parkings that the server no longer reports there. The fix is to call addMarker outside the non-empty check, so it runs whatever the result. Only the copy into mList_stop stays guarded by the null check. I am relying on addMarker clearing the old parking markers and redrawing from mList_stop, which is probably the case, but I still need to check that it handles an empty list and keeps the location and search markers.

For tests, the first case moves the camera to a spot with no parkings and expects only "null:location_marker" to remain. The second case is the search test. It has to show that after picking a place and resuming the activity, the result is the location marker, the search marker and the nearby parking. It also has to show that the camera target is the picked place.